The About row in the personal settings list keeps its "new version" red dot after the user has opened the About screen and seen the latest server version. The dot should clear once the About screen records that version as seen, so the indicator stops nagging about an update the user already knows of.

In PersonalListAdapter, the row with functionId "guanyu" shows personal_item_new_icon when UpdateUtil.showMyJdUserSettingsRedPoint() is true and UpdateUtil.getRemoteApkVersion() differs from the stored list version. The stored version is read with UpdateHelper.getListVersion under the key "MoreSettingActivity". The row represents the About screen, so the seen-version record it should compare against is probably the one kept under "AboutActivity". As it stands, the About screen storing the version has no effect on this dot. I should confirm in the project which screen actually calls putListVersion and with which key.

The fix is to read the "AboutActivity" key and leave the rest of the condition alone. The redundant "? true : false" is harmless, so I won't touch it. A test in MoreSettingActivityTest should trigger a version check and redraw. It should then assert that the guanyu dot shows, call UpdateHelper.putListVersion("AboutActivity", remote version), redraw again, and assert that the dot is gone.